The bomber tests carry their own private reflection helper for reading private fields of BombingLevel, such as the enemy arrays, the column slots and the projectile state. The shared test driver already offers a general way to read a private field given the instance, its class and the field name. Having a second, local copy makes the tests inconsistent with the rest of the suite, and it is one more place to maintain. The wanted outcome is that these tests read level internals through the shared driver and that the duplicate helper is gone, with test behaviour unchanged.

At the moment BomberTest defines a static `field(Object level, String name)`. It looks up the declared field on BombingLevel, makes it accessible and returns its value. The enemy-slot test uses it to reach `columnUsed`, `enemyState`, `enemyType`, `enemyX`, `enemyHp` and `enemySprites`. The dropped-shot test uses it to reach `projectileState`. As far as I know, `GameDriver.get(instance, class, name)` does the same thing for any class. It probably throws a checked exception the same way. The calls sit inside the `onLevel` lambdas, which already tolerate `field`'s `throws Exception`, so that should still compile. I still need to check GameDriver's signature to be sure it takes the arguments in that order and returns Object.

I'll delete `field` and call `GameDriver.get(level, BombingLevel.class, ...)` at each use, keeping the existing casts to `byte[]`, `short[]` and `Sprite[]`. One alternative is to keep `field` as a one-line wrapper around the driver. That would still leave a local helper, which is the thing I want gone. Passing `BombingLevel.class` explicitly matters because the fields are declared on that class. Asking the driver to look them up from the runtime class could miss them if the level is ever a subclass.

The test still writes `enemiesFrozen` directly through a `Field` and `setBoolean`. It also calls `updateEnemy` and `spawnProjectile` through `getDeclaredMethod`. Those are not reads of a field value, so I'll leave them alone. The `Field` import is still needed for `enemiesFrozen`, so it stays. Because the arrays come back by reference, writing `enemyHp[0] = 1` through the returned array still changes the level's state, just as before. No new test is needed. The existing assertions on slot occupancy, state and sprite direction, and on a shot being dropped when every projectile slot is full, should pass without change. That shows the switch to the shared driver keeps the tests' behaviour the same.